The FinancialEngine model beans, PortafoglioWrapper among them, type several fields loosely as Object. The cdg and tipoPTF fields should have real types, and the Javadoc should say what each bean means instead of a generic placeholder. Callers then get compile-time checking and a clearer contract.

Right now PortafoglioWrapper declares cdg and tipoPTF as Object, with getters and setters to match. Any caller can pass anything in, and readers have to cast what comes out. Both values are codes, a cost centre and a portfolio type, so I am typing them as String. I also want the same treatment across the sibling beans: Parametri, ParamMifid, Request313/314/701 and ParametriAvanzati get String idChiamante, and tipologiaCliente becomes Integer. The class Javadoc should describe a diversification portfolio whose balances can have constituents.

The properties list currently starts out as an empty ArrayList. I am dropping that initializer so the field is null unless something sets it, which matches the other request beans. That also makes "absent" distinguishable from "empty" when the bean is serialized. saldi keeps its empty-list default. Anything that calls getProperties() and iterates over it without a null check will now fail, so every caller and mapper still needs a look. Any code that currently passes a non-String to setCdg or setTipoPTF will stop compiling, and I fix those places. A test should round-trip cdg and tipoPTF as strings and assert that properties is null on a fresh instance while saldi is empty.